Starting a game download through GameDownloadHelper no longer works with the GamePlus download store. The helper looks up existing download records with a call that the storage manager does not offer. It also passes the game's details to DownloadManager.download in an order that does not match the parameters, so the package name, URL, icon and game id probably land in the wrong slots. Downloads started from the recommended-games list and the other entry points should build and begin with the right URL, name, icon, size, game id and package.

GameDownloadHelper starts downloads from three places. Each one first asks GPDownloadManager.getInstance() for the stored record of the game id, using getDownloadItem. It reads getCurrent from that record, or checks its state where state 2 means the game is already downloading. It then calls DownloadManager.download. The storage class now exposes getItem(gameId) for this lookup, next to saveItem, findItemByPackage and updateItem, so the old name has to go.

The larger problem is the argument order. Today the helper passes context, package name, game name, game id, size, download URL and icon URL. I am writing all three calls to pass context, download URL, game name, icon URL, size string, game id and package name, which is the order I read the download entry point as expecting. I will check that order against DownloadManager before I rely on it. Every argument after the context is a String, so the compiler cannot catch a swap. A wrong order would quietly send a package name where the URL belongs, and the download would fail or be stored under the wrong keys.

I am keeping the fix inside the helper and leaving the DownloadManager signature alone. Other callers probably already use the URL-first order, and the new HotGameListView reaches downloads through this helper via checkDownLoad, setGameData and download, so making the helper match is the smallest consistent change. The surrounding logic stays as it is. That covers the null checks on URL, package and a positive apkSize2, the "下载参数不正确" toast, the state-2 branch, converting sizes with apkSize + "", and the statisticDownLoad call after a successful start. A null record from getItem is still handled, because current simply stays 0.

Nothing else in this file needs the old lookup name, but I will search the project for other uses of getDownloadItem. A test should drive each of the three entry points with distinct values for URL, name, icon, size, game id and package name. It should then assert that DownloadManager.download receives each value in its intended position. It should also check that a stored record in state 2 still takes the already-downloading path, and that a missing record still starts a fresh download.